The duotone art screen has fallen out of step with the reworked art editor base class and the plugin asset API, which other art screens are being moved to, so it no longer fits the shared hooks and helpers and probably does not build. Separately, once the person cutout has been rebuilt, the duotone effect renderer seems to be recreated on every later apply instead of only once. I want the screen working on the current base and plugin APIs, with the same item selection, analytics and panel behaviour as today, and the renderer rebuilt only when the cutout actually changes.

Today the activity overrides `selectItem(BaseArtInfo)` and calls it from the list-loaded paths: the resourceId match, the fallback to the first adapter item, and the processing branch that also calls `super.refreshEffect(false)`. It attaches its flip/operation panel with `panelView.addContentView(operationLayout, MATCH_PARENT)`. It builds its analytics strings from `beanKey`, and it reads the effect script with `pluginRef.readFileContent(algorithm_file)`. The sibling screens are moving to a base hook named `onItemSelected`, a `titleText` label, plugin streams via `openStream`, and `createLoaderForLevel` for texture loaders. This screen has to follow, or it will not override the hook the base now calls.

The renames are mechanical. I rename the override and every internal call site, and the comments that point at `selectItem` (the panel-visibility note and the `buildPackItems` doc about uniqueId) so they name the new method. The panel goes in through `panelView.addPanelView(operationLayout, -1)`. I assume -1 stands for the match-parent value the old call passed, but I should confirm that against the panel view's contract. Both analytics calls switch from `beanKey` to `titleText`: the resource click and the `image_save` report. The prefix should carry the same meaning, so I should check that `titleText` is what analytics expects there. `parseScript` must then accept a stream, which the double-filters screen also relies on.

The real behavioural issue is `forceRender`. `refreshEffect` sets it to true after `personPainter.createPersonBitmap(false, true)`, and `applyEffect` rebuilds the renderer when `effectRenderer == null || forceRender`. Nothing in this class declares the flag, and nothing ever clears it. So once it is set, every later `applyEffect` builds a fresh filter and texture loader, which is wasted work and may leak GL resources. I need to check whether the base still provides the flag, but either way I'd rather this class own it. I'll declare it as a private field here with a short note on its meaning, and reset it to false right after the new renderer gets its texture loader. That way the rebuild happens exactly once per new person bitmap.

In the same `render` branch I also set `needsRefresh = false`. That probably marks a pending refresh in the base, and leaving it set could trigger a second refresh on top of the one `applyEffect` is about to do. I'm inferring that intent, so I'll check how the base consumes the flag. I'm not moving the rebuild decision into the base, because only this screen couples the renderer lifetime to the person bitmap, and a local flag keeps that coupling visible where it is used.

Edge cases: if `applyEffect` throws before the reset, `forceRender` stays true and the next apply retries, which is acceptable. If `effectRenderer` is null the flag is irrelevant, and clearing it is harmless. Re-tapping the selected item should still only reveal the operation panel and not reload the effect. A non-duotone info should still return false from `onItemSelected`.

A test should pin down a few things. After `refreshEffect(true)`, the next `applyEffect` creates a new renderer, and a further apply with no new bitmap reuses it. The default-selection paths still pick the resourceId match or the first item via `onItemSelected`. The panel stays GONE until the selected item is tapped a second time. Both analytics payloads start with `titleText`.